The Robolectric test base can't yet drive the article page. Tests need to tap a given article row on the main screen and then catch whatever activity the app starts next, of any class. Without that, tests for opening articles, error pages and image loading can't be written cleanly.

Today `started(Class)` drains the app's started-activity queue until an intent's component class name equals the given type. It calls `type.getName()` unconditionally, so a test can't ask for "whatever started next" without passing some class. For the new article tests I also want a negative check. When one tap has already opened an article, the next call to `started(ArticleActivity.class)` should return null. I'll let a null type match any intent. I'll also flip the comparison to `type.getName().equals(...)` so that a component class name of null doesn't throw.

The base also has no way to reach a specific list row. Going through the adapter's item index doesn't help me, because I need the actual child view so I can call performClick on it. So I'll add `row(main, index)`. It walks the children of `list_view` and returns the one whose tag equals the article index, or null. This probably depends on the list adapter tagging each row with an Integer index, which needs a check. It also only covers rows that are actually laid out. A test should confirm that `row(main, 0).performClick()` starts ArticleActivity.